The app's network calls still use hard-coded plain "http" addresses, including the collection screen's product list, store list and store un-collect requests. These calls should use "https" instead, with the same hosts, paths and parameters. Otherwise requests can probably fail on devices or backends that refuse cleartext traffic, and the app will keep mixing schemes across screens.

Today each request builds its full address inline: getCollectProductList, getCollectStoreList and collectShop in CollectionActivity each pass an "http" literal to OkHttpUtils.post().url(...), followed by their own addParams chains. Nothing is shared, so the scheme lives in every call site. The code might suggest pulling a base address into one constant, and that would be tidier. But the literals span several hosts, covering API, app and shop endpoints, as well as share links such as the store link in StShopDetailActivity. Moving them all behind one constant would touch far more than the scheme and raise the risk of breaking a path. So I am only switching "http" to "https" in each literal and leaving hosts, paths, parameters, tags and callbacks exactly as they are.

The same edit is needed in every other screen with such literals: TxHisActivity, ShareFaceActivity, AccountActivity, NewActivity, StFragment's two ad requests, BindZfbActivity, LevelRechargeActivity, PinOrderPlActivity and StShopDetailActivity. I also still need to search the rest of the project for any remaining "http:" strings. A test should pin down that every request URL starts with "https" and that the parameters sent stay the same.